In the crop screen, some local names are unclear or misleading. The toast shown when an image cannot be decoded is held in a variable named `m`. Both aspect-ratio radio listeners name their checked-state parameter `third`, which says nothing about what it holds. I want these renamed to say what they are, with no change in behaviour, so the crop logic is easier to read and maintain.

When `sourceBitmap` is null, the activity builds a toast in a variable called `m`, centres it, shows it, then calls finish() and returns. Further down, the free-aspect and one-to-one radio buttons each have an onCheckedChanged listener whose boolean parameter is named `third`. That parameter is the checked state: each listener acts only when it is true. It then unchecks the other button and calls `cropView.setAspectRatio` with 0 for free or 1 for 1x1. The name `third` suggests an index or a third option, which makes the hand-rolled mutual exclusion harder to follow than it needs to be.

I'll rename `m` to `toast` and `third` to `isChecked`, which is the usual name for this callback argument. Nothing else changes: the message text, the gravity flags, the early return and the aspect-ratio values all stay as they are. The comment about the uncheck call re-entering the other listener with false still holds. These names are local and parameter names, so no callers need updating. A simple check is enough: the code compiles, and toggling each radio still sets 0 or 1 on the crop view and clears the other button.